PID metadata lives in two parallel models: PidInfo, reached through PidLookup, and the command registry's MenuEntry, reached through several different lookup methods. Screens, chart tooltips and the PDF report read PID names, units and decimal counts from whichever model they hold. They should all use one model and one lookup, so that names, units and precision cannot drift apart.

Today the data logger page, the sensor chart card and the live sensors page take their PIDs as ArrayList<PidInfo>, or as a single PidInfo. The code around them reads decimals and unit from that class. Other places already go through CommandRegistry and get a MenuEntry back, but they reach it through lookup or forPid, and one even types the result as CarMenu. The field mapping is what makes one model enough: order already serves as the digit count and subtitle as the unit in the PDF report, which reads them from PidInfo. So I am moving everything onto MenuEntry and CommandRegistry.find. I am not keeping PidInfo with an adapter, because that would leave two sources to keep in sync.

These three composables only change their parameter types. Their callers, and anything that builds the lists passed to them, probably still need updating. The tooltip and the min/avg/max stats must keep their fallbacks: a missing entry formats with 0 digits, and a null subtitle becomes an empty unit. MenuEntry.onClick also gets a typed Function1<List<Integer>, Double>, so any code that constructs a MenuEntry needs a look. A test should check that a chart value is formatted with the entry's order and subtitle, and that a null entry gives 0 decimals and no unit.